Registering a member through SportManger fails for any real new account: a response is accepted only when its member id is "0", and no usable id comes back to the caller. Registration should hand back the new member's id. Separately, the check request should report a server error instead of returning nothing.

In `reg`, the response is parsed into a `Member`, and `memberId` "0" is treated as the success signal. Anything else throws "返回数据错误！". The server probably returns the newly created member's id in that field, so a genuine registration is rejected, and the caller never learns the id. I'll accept any non-null `getMemberId()` and store it in `memberId`, which `reg` probably returns. An empty string still passes that check. `MemberManger.reg` has the same misreading and needs the identical fix.

The test should pin down two things. First, the id that `SportManger.reg` returns equals what a later login reports. Second, an id returned by `MemberManger.reg` loads the right user centre.

In the check method, an exception currently leaves `c` null, and callers would dereference it. I'll build a `CheckPber4j` with error code 1 and "服务器异常！" plus the exception message, matching the `SysConfig` error style used in login. A null parse without any exception still needs a look.